The click handlers on the match-ways screen, along with several nearby callbacks, adapters and handlers, still use meaningless local and parameter names such as i, j, s and deviceinfo. Anyone reading or changing this code has to trace each value back to its extra key to learn what it holds. The names should say what each value is, with no change in behaviour.

In MatchWaysFirstWayClickListener.onClick, three values are read from the activity's intent and forwarded into a new intent for MachineTypeSelectActivity: the launch type with a default of 0, the room number with a default of -1, and the scene id, which may be null. They are held in i, j and s. The order they are read in and the order they are put differ, so with j standing for the room number it is easy to pass it under the wrong key. I want to rename them to launchType, roomNumber and sceneId. Every extra key, default and the fixed match way of 2 stays exactly as it is.

MatchWaysSecondWayClickListener is the same code except that it sends match way 4, so it gets the same names to keep the two in step. The same pass covers the others. In WifiPlugAddTask, RemoteDownloadCallback3 and SceneNameConfirmListener the constructor parameters take their field names, so the assignments need this. to avoid assigning a parameter to itself. These are pure local renames and cannot change what these classes do. Existing behaviour tests are enough, as long as they check that each extra reaches MachineTypeSelectActivity under the right key with the right match way.